The Linux desktop managers (GNOME, GNOME2, KDE, SuSE KDE) keep their own copy of the shortcut and program-group logic, and a second copy exists for Linux390. Every fix to how desktop entries, .directory files and desktop roots are handled has to be made twice, and the two copies drift apart. The Linux managers should use the one shared Linux390 implementation, so that Linux, Linux390 and Linux on POWER behave the same way.

Right now GNOME2DesktopManager extends GenericLinuxDesktopManager. It overrides package-private hooks: createDotDirectoryFileProps, createProgramShortCutProps, getDesktopRoot, getFileExtension and getFolderContextAsFile. The linux390 package already has GenericLinux390DesktopManager, whose abstract hooks have the same shapes. My plan is to move each Linux manager onto that base class. It is cheaper than bringing the Linux base up to date and keeping both. That base sits in another package and is package-private, so I have to make it public and make its constructor, its services field and its abstract hooks protected. Each Linux manager then needs a visibility change. A package-private method cannot override across packages, and an override of a protected method must not narrow it. So the overrides in GNOME2, GNOME, KDE and SuseKDE all become protected, and getFolderContextAsFile in GNOME2 does too.

These managers are still handed out through the Linux desktop-manager type, so each one also has to implement LinuxDesktopManager directly. Before this they inherited it. I still need to check that the methods that interface requires line up with what the linux390 base supplies. I also need to check whether GNOME2's DocumentHandler code depends on anything that only the old base had, such as resolveFolderContext or assert_. A test should cover the GNOME2 desktop root, including the is.linux.gnome2.desktop override. It should also create a shortcut and a .directory file on each manager and check that the written files and extensions stay the same.